FansActivityTest and UcenterActivityTest each carry their own private copies of the same two helpers: one looks up a session's user id and one reads a profile's fans count from the test server. The duplicated helpers should live in one place so the two test classes cannot drift apart.

Right now FansActivityTest has private static id(session) and fans(uid) methods. Both call server.call with "getProfile" and pull "id" or "fans" out of the "user" object. UcenterActivityTest has the same two bodies, also private. If the server's profile shape changes, someone has to fix it twice, and a missed copy would make the two suites disagree about what the server shows.

I'll keep the single copy in UcenterActivityTest. I'll drop its private modifier so the methods become package-private, and give each a short doc comment. FansActivityTest then deletes its copies and imports them statically from UcenterActivityTest. Both tests are in cn.weldatec.ui.activity, so package-private access is enough. A shared base class such as AppTestBase would also work, but it would spread profile-specific helpers to every test. Behaviour doesn't change, so there are no new tests to write. The existing Fans tests passing unchanged is the check that the calls still resolve.